The home-feed view holder bindings look up views by raw numeric IDs such as 2131299984 rather than by resource names. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated. I want every binding to refer to its view by name, so the code stays correct across rebuilds and a reader can see which view each field binds to.

SingleBusinessViewHolder_ViewBinding already mixes styles. tvTitle uses R.id.tv_title, but mTvName, tvDesc, ivCover, bottomDivider and the more view all pass literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Every lookup is required, so a stale number either throws at bind time or, worse, finds a different view of the same type. The same integers recur in sibling bindings: 2131299984 for the name, 2131299807 for the description and 2131299981 for the more click. That confirms they map to tv_name, tv_desc, iv_cover, view_bottom_divider and v_on_click_more. I'll use those names, and leave the field descriptions and the debounced onClickMore wiring untouched.

Replacing only this file would leave the matching @BindView and @OnClick annotations in SingleBusinessViewHolder, and the getColor and getDimensionPixelSize literals there, out of step. So I'll convert those too, plus the sibling holders: SingleRecommend, Recommend, Business (including the four item containers, whose order must be kept because reporting walks itemViews by index) and the HotInformation ones. Files that don't yet import com.lordavo.mobile.R need the import. This file already uses R.id.tv_title, so R probably resolves here already, but that's worth a check. A test should inflate each layout and bind it, confirming that each field gets a view of the expected type and that tapping the more view reaches onClickMore.